In the attention-symbol fragment, two posted callbacks set the first list model's dark-mode flag through a throwaway local variable before refreshing the adapter. This is needless noise. The dark-mode toggling should read more directly, with behaviour exactly as it is now.

Right now two blocks posted to binding?.recyclerView each check that models is not empty, copy models[0] into a local named model0, set isDarkMode on it (true in the first, false in the second), and then call adapter?.notifyDataSetChanged(). The second block also sets swipeRefreshLayout.isRefreshing to false beforehand. The local adds nothing: it is used once, right after it is read, so assigning through models[0] directly is equivalent and shorter.

I'm keeping everything else as it is. That means the post wrapper (the comment explains it makes the flag land after the pending layout), the isNotEmpty guard that keeps the empty-list case a no-op, the refresh-indicator reset, and the notify call. This is purely a readability cleanup, so behaviour shouldn't change. If there's a test, it should only confirm that the first item's isDarkMode flips as before and that an empty list is left untouched.